When searching leaf samples, showing one sample and then another that has no damage records leaves the first sample's damage text and the "captured" button look on screen. This misleads the person capturing data, and on save it could attach damage that does not belong to that sample. The server path already clears these fields. Two more problems: if the site key is not a plain number, the progress dialog never closes; and samples whose last fields are empty lose those fields when parsed. All three should behave sensibly.

In the local search path, the code asks `Operaciones.ConsultarBD` for the `Danos` rows whose `CveMuestra` is column 0 of the chosen leaf row. It fills `TextDaño` and sets each `BotonDaño` background only when `DatosDaños.length > 0`. With no rows, nothing is touched, so whatever the previous sample showed stays visible. The comment there even says the server path clears these fields. The fix is an else branch that empties every `TextDaño` entry and sets each `BotonDaño` back to `formatos_borde_boton_sin_fondo`, the same state the existing code uses for a field with no information. I loop over `BotonDaño.length` and index `TextDaño` with it. That assumes both arrays have the same length, and the existing loops seem to assume this too.

The site key comes from `Integer.parseInt(IDSitio[0])` inside a try that only catches `NullPointerException`. A non-numeric first row throws `NumberFormatException`, which escapes the catch, so `bp.dismiss()` never runs and the progress dialog hangs. I could validate the string before parsing, but widening the existing catch to a multi-catch costs less and uses the same cleanup: print the stack trace and dismiss. The comment above the parse should then say the catch closes the dialog.

In the server path, each row is split on "&nbsp" into `columnas` and copied into `DatosMuestra`, which has 12 columns per row. `String.split` without a limit drops trailing empty strings. A sample whose last fields are blank therefore comes back short, and the later columns keep their nulls instead of empty strings. Passing -1 keeps those trailing empty fields. Because the inner loop runs to `columnas.length`, I still need to check that a well-formed row never yields more than 12 pieces, for example from a stray trailing separator. Otherwise the copy could overrun the row.

The test should insert a second local sample with no `Danos` row. It should open the search, pick the first sample and confirm its damage text ("Severo") shows. Then it should pick the second sample and assert that its key is displayed, the damage text is empty and the damage button is no longer in the captured state. The related tests for the period unit and key handling change alongside in other files.